The view model factories in the presentation layer, including the one for the OTP card session-expired screen, are typed against `j8.a`. That name is unclear and says nothing about its role. Everywhere else in the codebase, and in most developers' experience, these factories are understood as standard `javax.inject` providers.

I want this factory, and its siblings, to expose and accept the standard provider type: the class itself, its fields, its constructor and `create()`. Its doc comments should describe it in the same terms. Readers and tooling should be able to recognise it without decoding the odd type, and its runtime behaviour must not change.

Right now `OtpCardSessionExpiredViewModel_Factory` implements `j8.a` and holds seven `j8.a` fields. They are the re-verify OTP, resend OTP, local story, remote story, seen story slide and consultation request use cases, plus storage. Both the constructor and the static `create()` take those seven in the same positional order. The class Javadoc explains how `get()` consumes them. Two feed the view model's constructor and five fill base-class members through `BaseViewModel_MembersInjector`, and every call builds a fresh view model and calls `get()` on all seven again. The comments name `j8.a` directly, so they carry the same unclear type into prose.

The need is readability and consistency rather than a bug. `j8.a` is used exactly like a provider, with a `get()` that yields a dependency. Its name gives no hint of that, so anyone reading or wiring these factories has to infer the contract. Sibling factories such as `HomeViewModel_Factory`, `OtpUserInfoViewModel_Factory` and `CardSettingViewModel_Factory` are moving to `javax.inject.Provider` at the same time. This one should match so the presentation layer speaks a single vocabulary.

I'll import `javax.inject.Provider` and use the short name, as the OTP user-info and card-setting factories do. `HomeViewModel_Factory` writes the fully qualified name inline instead. Either works, but the import keeps the long constructor and `create()` signatures readable.

The code invites an obvious richer option: giving each field a type argument, such as a provider of `ReVerifyOtpUseCase`. That would turn the positional-swap hazard the constructor Javadoc warns about into a compile error. I'm deliberately not doing that here. It would change `get()`, whose casts would become unnecessary, and it would touch every call site's generic inference. It would also diverge from the sibling factories, which keep raw `Provider`. Keeping the raw type makes this a pure rename with identical behaviour. The Javadoc remark that all seven parameters share one type, so a swap still compiles and surfaces only as a `ClassCastException` in `get()`, stays true. I'll just reword it to say `Provider` instead of `j8.a`.

Edge cases are mostly about compatibility. I haven't verified whether `j8.a` is related to `javax.inject.Provider`, so that still needs a look. Whatever component or module constructs this factory through `create()` must now pass `javax.inject.Provider` instances. Anything downstream that stores the factory as a `j8.a` also has to change, because the class will no longer implement that interface. The member-injection step through `BaseViewModel_MembersInjector` probably expects providers of its own type too, and it needs the same treatment for the values to flow through. The body of `get()` and the assignments in the constructor need no logic change.

A test should pin down four things. The factory is assignable to `javax.inject.Provider`. `create()` with seven stub providers yields a factory whose `get()` returns a non-null `OtpCardSessionExpiredViewModel`. Two successive `get()` calls return distinct instances. Each stub's `get()` is invoked once per factory `get()`. A variant that passes a wrong-typed stub in one position can confirm the `ClassCastException` behaviour the Javadoc describes, so the comment and the code stay in agreement.